The preloader downloader file imports `CacheWriter` and `Downloader` from bare packages (`cache`, `offline`) that don't match the exoplayer library packages. The code should reference the real fully-qualified library classes, consistent with the rest of the download code, so it resolves and compiles.

Right now this preloader downloader pulls in `cache.CacheWriter` and `offline.Downloader`. Those short package names are unclear, and they don't line up with where the library keeps these classes. The rest of this file already uses `com.naver.android.exoplayer2` imports such as `DataSpec`, `PriorityTaskManager` and `RunnableFutureTask`. The fix is to point the two imports at `com.google.android.exoplayer2.upstream.cache.CacheWriter` and `com.google.android.exoplayer2.offline.Downloader`. The prismplayer offline downloaders, the downloader factories and `DownloadTask` are moving their `Downloader` imports the same way, so one consistent type flows between them. A local alias or typealias would only spread the odd names further, so I won't use one.

No logic changes. I only need to check that the members this file calls on `Downloader` and `CacheWriter` exist under the new packages. `DownloadTask` still refers to a nested `Downloader.a_2`, and that probably needs a look. The test is a compile check plus an existing preload download run that still completes.